The overrides of the data service's download callback name their parameters inconsistently. In the attachment code the third and fourth arguments are called `formId` and `cancelled`. Elsewhere the same positions are called `loadingHint`, `encoding`, `dataInCache` or `isCached`. A reader of the attachment code could take the boolean to mean the request was cancelled. The delete-attachment helper's flag is also misspelled `deletaAll`.

I want the names made consistent with what the callback actually passes, and the typo fixed. Behaviour and the request sent to the server must not change.

In this form field class, two anonymous `DataService.DataServiceCallback` subclasses override `onDataDownloaded(String url, Object data, String formId, boolean cancelled)`. Both pass the arguments straight to `super` and then store the returned `JSONArray` into `fieldInstance` under "attachments" before calling `writeAttachments()`. Neither body reads the third or fourth argument, so the names are pure documentation, and right now that documentation is wrong.

The same callback is overridden in the scroll view and the base view, and there the names vary too. I'm settling every override on `owner` and `isCached`, and on `owner` for `onDataUpdated` and `onFileDownloaded` as well. `isCached` already appears in one place, and "cancelled" contradicts it outright. `owner` is probably the intended meaning of the string slot, but I should confirm it against the declaration in `DataService` so the overrides match the interface rather than just each other.

In `deleteAttachment` I rename the parameter `deletaAll` to `deleteAll` everywhere it is used: in the guard that adds the selected attachment's name, and in the ternary that picks the action. I deliberately leave the string literal "deletaAll" sent as `attachmentSelector.action` exactly as it is. It is a value the server matches on, and changing it here would probably make delete-all stop working. Fixing that spelling needs a coordinated server change, not a local rename. The javadoc `@param` is updated to match.

Since only local identifiers change, nothing else has to move, and the method signatures stay compatible as overrides. What a test should pin down is that behaviour is unchanged. Deleting a single attachment still posts the selected name with action "delete". Deleting all of them still posts "deletaAll" with no name. In both cases the returned array replaces the attachments list, and the view is redrawn.